In the company annual list screen, a pull-up to load more while offline shows the network-error toast, but the page number still moves forward and the refresh spinner keeps spinning. Later pulls then skip a page. An offline pull-up should leave the page where it was and stop the spinner, so the user can retry.

On BOTTOM, the listener increments mPageIndex and then calls requestData(). The comment says onError and an empty result step the page back. But requestData() first checks for a network connection. When there is none, it shows the yellowpages_network_error toast and returns early. No request goes out, so neither onError nor the success path ever runs. The increment stays in place, and nothing calls swipeRefreshView.setRefreshing(false).

I'll handle it inside the no-network branch rather than moving the increment. The comment shows the design advances first and lets the callbacks roll back, and I want to keep that. In the branch I'll decrement mPageIndex with a floor at 1, because requestData() is probably also reached from the TOP path, and I must not push the page below 1 there. Then I'll stop the spinner. The BOTTOM comment needs updating to list the no-network case. A test should pull up while offline and then pull up again online, checking that the second request asks for the page after the last one loaded and that the spinner stops.